Clean up readability in the game canvas class. Today keyIndex compares key codes against bare numbers for the digit keys, star and pound. A reader has to know the character codes to see which keys are meant. Several field comments also carry parenthetical tags like "(CITY)", "(UI)" and "(FARM-A; World is WORLD's)" that mean nothing to a new reader. There is also a stray "helper additions above" marker comment. The wanted outcome is self-explanatory code and comments, with key handling behaving exactly as before.

Right now keyIndex maps digit keys by checking keyCode between 48 and 57 and subtracting 48. It maps 42 to index 10 and 35 to index 11, then handles negative soft-key and direction codes. The numbers 48–57, 42 and 35 are the Canvas key codes for the number pad, star and pound. Canvas already exposes them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so I can use those names directly without qualification. That makes the intent obvious and changes nothing at runtime. The constants are compile-time values equal to the literals, so a switch case on KEY_STAR and KEY_POUND is still legal.

I am leaving the negative codes (-6, -7, -1 and the rest) as literals. They are device-specific soft-key and arrow codes with no standard Canvas constant, so naming them would mean inventing my own constants. That is a bigger decision than this tidy-up calls for. The range check relies on KEY_NUM0..KEY_NUM9 being contiguous, and they are, since they equal the ASCII digits.

For the comments, I am stripping the parenthetical tags from the Javadoc on cityList, entryState, inputDialog and tileMap. The descriptive sentence before each tag already says what the field is. The tags read like internal bookkeeping that no reader can decode. I am also removing the "---- helper additions above ----" divider and the blank line before it, because it marks nothing useful.

No other file needs to change. A quick test should pin keyIndex down: '0' through '9' give 0–9, '*' gives 10, '#' gives 11, and -6 and -7 still give 12 and 13.